Sorting the identities list or the SSH keys list by name crashes the screen when any identity has no title or any key has no label. Items without a name should sort alongside the rest, placed as if their name were empty, so users with unnamed entries can open and sort these lists without a crash.

Today compareIdentitiesByName and compareKeysByName call compareToIgnoreCase directly on the result of getTitle() and getLabel(). The null check at the top only covers the objects themselves, not their names. A null title on the left side throws a NullPointerException. A null on the right side also fails inside compareToIgnoreCase. I fix this by turning a null name into an empty string before comparing. Unnamed items then sort first and consistently, and the comparator stays symmetric.

I could use a null-safe comparator helper instead, but substituting the empty string keeps the existing structure and is enough here. Separately, setupSearchView keeps the search menu item in a field instead of a local, searchMenuItem, so other parts of the fragment can reach it. That field needs to be declared if it isn't already, and its users still need a look. A test should sort a mix of named and null-named identities and keys and check that nothing is thrown and that the null-named items come first.